The shared-preferences helper exposes its write and remove methods under odd "2"-suffixed names such as putString2, remove2, putInt2 and putBoolean2. Callers across the app read awkwardly and are inconsistent with the unsuffixed getters. The helpers should carry plain names, and every caller and test should be updated so that behaviour stays unchanged.

In the profile screen, setting a car brand or model stores the value under a per-user key through AppPreferences.putString2. The login, settings, plus, invoice and data-protection code, the login test, and clearAll inside AppPreferences itself do the same with remove2, putInt2 and putString2. The suffix carries no meaning I can find. It is unclear why it exists, and it makes these methods look like variants of some other method. I am renaming the methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for one behaviour. The bodies stay as they are. For example, remove still only edits when prefs.contains(key).

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the brand and model setters here and the other activities, DataProtector.savePref and LoginTest. There are probably more callers in files I still need to search for. Existing tests such as theRememberedAccountSignsInWithItsPassword should keep passing unchanged apart from the call name. That shows stored keys and values are untouched.